When Android kills the app in the background and later restores a details screen (character details, weapon details, or a guide page), that screen runs before its list screen has rebuilt the shared list. It then reads from a list that is still null and crashes. The restored details screen should close quietly instead, so the list screen underneath is recreated.

Today informacionPersonajes reads the "detallesPersonajes" extra, turns it into an index, and goes straight to PersonajesActivity.obtenerPersonajes. That relies on PersonajesActivity.personajes having been filled by the list screen. After process death, though, Android recreates the top activity first, so the static list is probably still null and the lookup fails. templateDetalles (ArmasActivity.armas) and Contenedor_Contenido (ContenidoGuia.arrayGuia) share the same weakness, so they need the same guard. Making each details screen rebuild the list itself would spread the list's construction into several places. Checking for null and calling finish() followed by return is smaller, and it lets the recreated list screen fill the list the usual way. In informacionPersonajes the guard comes after the extra is parsed, so a missing or non-numeric extra still throws there as before.

Each test should set the static list to null, start the details activity through Robolectric with a valid extra and a saved-state Bundle to mimic restoration, and assert isFinishing.